The paste screen's code has needless clutter. In onActivityResult, a local string exists only to hold an image path that is passed straight on to showImage. scaleToActualAspectRatio stores its scaled bitmap in a variable only to return it on the next line. This noise makes the class harder to read and draws static-analysis warnings. The goal is the same behaviour, written more directly.

Right now onActivityResult declares image_path at the top of the RESULT_OK branch. For CAMERA_REQUEST it sets it from FunUtil.image_path, and for GALLERY_REQUEST it sets it from FunUtil.getGalleryPath(this, data). In both cases it then calls showImage with it, and ADD_MORE_REQUEST never uses it. Passing each expression straight to showImage removes the variable, including the unused declaration on the ADD_MORE_REQUEST path. In scaleToActualAspectRatio, the result of Bitmap.createScaledBitmap, with its width and height scaled by factorToUse and filter false, can be returned directly. Nothing is reordered: getGalleryPath is still called once, at the same point, with the same arguments. I am making the same kinds of clean-ups in MainActivity, LoadMyGalleryData and GalleryActivity so the code style matches.

None of this should change behaviour, so there is no real edge case to handle. A test would check that a camera result and a gallery result still reach showImage with the same path as before. It would also check that scaleToActualAspectRatio gives the same dimensions for a given bitmap, for example the 1000x500 result described in the method's comment.